Activities send network calls through two collaborators whose names mislead: `dataManager` dispatches requests and `sessionManager` builds API calls, but neither manages data or sessions. Rename them so that a reader can tell what each does, without changing any behaviour.

Across the activities, including the message screen, every call follows one pattern. `sessionManager.someCall(...)` builds the API request, `dataManager.request(...)` sends it with a callback, and in this class the result is kept in the `request` field. The names describe a session store and a data layer, not a request builder and a dispatcher. I'm renaming to `apiRequests` and `requestManager` in every activity at once, so no call site is left on the old names. I'm keeping the call shape, the arguments and the callbacks exactly as they are. Wrapping the pair in a helper would hide which callback goes with which request, so I'm not doing that.

The fields are probably declared or injected in `BaseActivity` or a DI module. Those declarations, and any other users such as fragments or services, still need a look. This is a pure rename, so the main check is that the build compiles. I'd also check that one flow, such as deleting a message, still reaches `MessageDeleteCallback`.